After a successful login or channel bind, the nickname handed to the game's SDK action handler and used in bind handling comes from the account's nickname field. It should be the account name, as other places in the project report it, so games show one consistent identifier.

Two places read `currentAccount.getNickname()` today. The first is in `handleChannelBindSuccess`, where it fills `bindNickname`. The second is the `onHandleLogin` call, where it fills the nickname argument. Elsewhere in the project, callers are being moved onto the saved account's present accessors, such as `setPhone`, `setEmail`, `getPassword` and `isStatusZero`. The nickname this helper exposes should follow the same model and be the last account name, which `getLastAccount()` already supplies. I'm swapping both reads to `getLastAccount()`. I'm not adding a separate nickname lookup, because nothing here needs a value that differs from the account name.

As a result, `onHandleLogin` receives `getLastAccount()` twice, in the second and fifth arguments. That is intended. Handlers that treated the fifth argument as a display name will now see the account name. If `getLastAccount()` is empty, the debug line in `handleChannelBindSuccess` shows that, so I should still check how `bindNickname` is used after the log. Tests should pin down two things: the login callback's nickname argument equals the last account, and bind success uses that same value.